Several identifiers in this screen's code are misspelled or oddly capitalised: the group map for the hot-news section, the JSON array holding admission entries, and the image view for the current page's indicator dot. Similar typos appear in sibling screens and fragments, in local variables and in a couple of method names. They make the code harder to read and search. The goal is correctly spelled, consistently named identifiers throughout, with no change to behaviour, network payloads, intent extras or what the user sees.

In Act_Orz the parsing loop builds groupData and childData for the expandable list. The hot-news group map is named School_MoveMent. The admission array is array_admmission, and it is read from the "addmission" key, whose entries carry "addmission_title", "addmission" and "addmission_time". In the page-change listener, the current page's dot is cast to curpotionview before it is set to icon_red. I am renaming these locals to School_Movement, array_admission and curPointView. Each is confined to its own block, so every use sits right beside its declaration.

The tricky part is deciding what not to touch. The JSON keys spelled "addmission" come from the server payload, so renaming them would quietly break parsing. The same goes for the "sience_id" extra key and class names such as Frag_Sience, which other code probably matches by exact string or type. I leave all of those alone and change only Java-side identifiers. The \u-escaped group titles stay unchanged too.

Method renames in the other files carry more risk than local renames. CommintChange is protected and becomes CommitChange, so I need to check that no subclass overrides it or calls it under the old name. Frag_Sience's SetonClicklistener becomes SetOnClickListener, and the comment that names it has to be updated as well. The repeated bd_sience_intro bundles become plain bundle, as does b1, and major_titile becomes major_title. For testing, the main things are that the project compiles and that the parsed groupData and childData, the intent extras and the dot switching behave exactly as before.